PlaybackConfigMonitor no longer builds against the rest of the project. Its constructor assigns the owner field before calling super(), which Java rejects. Several calls also target helper names and a DebouncedPauseJob constructor shape that the surrounding code apparently no longer provides: a count-overflow helper, a diagnostic string builder, and the two debounced pause jobs for voice and media. The class needs to compile again and keep its current behaviour. Foreign voice playback and foreign media playback should each still schedule their own debounced pause, and the "ignored" diagnostics should still be logged the same way.

The monitor is an AudioPlaybackCallback that looks at the playback configurations in onPlaybackConfigChanged. It counts entries with usage 1 (USAGE_MEDIA), and for music it also requires content type 2 or 3. If a count overflows, it calls a helper and then throws null. When another app's playback should pause ours, it stores a Job in owner.focusController. That Job comes from CoroutineLauncher.launch on owner.crossfadeScope. When there is a reason not to pause, it builds an "ignored" log line through DiagFormatter instead.

The constructor is a plain Java error: `this.owner = owner` runs before `super()`. I move the assignment after the super call. Nothing reads owner during AudioPlaybackCallback construction, so the order is not observable.

The other breaks are name and shape mismatches. The overflow helper is referenced as CollectionChecks.throwCountOverflow and the reason builder as DiagFormatter.buildReason. I point these at CollectionErrors.throwCountOverflow and DiagFormatter.start, keeping the same argument order: the foreign count, the prefix, the reason, and the " foreign=" and " own=" separators. I still need to confirm those signatures exist with that parameter list. If start orders its arguments differently, the log text would silently change.

DebouncedPauseJob is harder. Today it is built as a suspend lambda object with a null continuation and a byte tag, 0 for the voice path and 1 for the media path. That form does not match what the class appears to offer now, which is a two-argument constructor (controller, monitor) with separate suspend methods, waitAndCheckVoice and waitAndCheckMedia. I could add a tag-based constructor back, but that puts a dispatch on a magic byte back into the job class. Instead I pass CoroutineLauncher.launch a Function2 lambda. It takes the scope and continuation, builds the job, and calls the matching method with the continuation cast to Continuation<? super Unit>. Tag 0 maps to voice and tag 1 to media, and I must keep that mapping exact. This only works if launch treats a Function2 that returns the suspend result (possibly the suspended marker) as a coroutine body. That needs a check. So does the trailing 3, which probably is a defaults mask for the null context and start arguments, and I keep it as it is. The lambda captures target and this, which matches the old constructor arguments. Each launch creates a fresh job instance, as before.

The new Kotlin imports, Unit, Continuation and Function2, are required for the cast and the lambda type. A test should feed configuration lists with foreign voice and foreign media and check two things: that focusController is set and the right check method runs after the debounce; and that the ignored-reason log line keeps its exact format.